The best-fit selection code in BottomNavListener reads entries from measureables.items as ConfigFormatter, but those entries are media format descriptors that carry width and height. Both loops, the one that finds the best fit and the one that builds the result list, need to treat the items as that format type so the class compiles and sizes are read correctly.

Today both loops take measureables.items[i] and items[j] into a local typed as ConfigFormatter. They then read p.width and p.height to scale against maxWidthPx and maxHeightPx and to compute the area, with -1 standing for an unknown side. The width and height fields belong to the media format type, so the local type is probably wrong for what the array holds. I will type both locals as androidx.media3.common.Format and add that import. I am not adding a cast or an adapter. The fields already match what the logic reads, so the scaling, the skipping of non-positive sizes and the area check stay as they are. I still need to check that the array behind measureables really holds Format elements. I should also check whether ConfigFormatter is used anywhere else in the file before I touch its import.

A test should pin down that when both bounds are finite, the item with the best scaled fit is chosen. With an unbounded side (Integer.MAX_VALUE), no best fit is chosen. An item with an unknown side (-1) should be included only when no best fit was found. The ImmutableList result should keep the items in their input order.